After tapping the clean button on the app-closing screen, the app sometimes never moves on to the cool-down result screen. It stays on a now-empty list with the button disabled. This seems to happen when some checked apps are scrolled out of view, and when nothing is checked at all. The result screen should always open once the visible removal animations are done, or straight away if there is nothing to animate. It should still report how many apps were closed, and record the clear time as it does today.

Right now clean() resets cleanedCount and finishedCount, kills the background process of every checked CleanItem, and calls adapter.clearItems(). It probably counts each kill in cleanedCount. Every removal animation that ends calls onAnimationsFinished, which bumps finishedCount. The result only launches when finishedCount equals cleanedCount. But the RecyclerView only animates rows it has laid out. A checked item that has been scrolled off-screen never produces a callback, so the two counts never meet. When nothing is checked, there are no callbacks at all and nothing fires. Either way the user is stuck on a screen where the button is already disabled.

The number the callbacks must reach is the number of checked rows currently on screen, not the number of checked items. So I'll keep the RecyclerView in a field instead of a local in onCreate. In clean(), before clearItems() runs, I'll walk its children and count the ones whose cpu_checkbox is checked. That count goes into a pending counter that replaces finishedCount. Each onAnimationsFinished decrements it, and reaching zero launches the result. If the count is zero right after clearing, I launch the result directly.

I considered deriving the expected count from the adapter's data by guessing visibility from the layout manager's first and last visible positions. Reading the attached child views is more direct, because those are exactly the views the item animator will animate. It has to happen before clearItems(), while the children still hold their checked state. cleanedCount stays as its own value, because it still feeds the "count" extra for CoolResultActivity. The launching code (clear_time preference, intent, startActivity, finish) moves into one helper so both paths share it.

One thing still needs a look: whether CustomItemAnimator fires onAnimationsFinished exactly once per checked row, as the method comment claims. If it also fired for unchecked rows, the counter would reach zero too early and launch the result before the checked rows finish animating. Tests should pin down three cases. First, a list longer than the screen with checked items off-screen still reaches CoolResultActivity with the right count. Second, cleaning with nothing checked opens the result immediately with count 0. Third, the normal case of a few visible checked rows still waits for their animations before finishing.